Location permission requests in the order-house tips dialog, and in other permission-gated screens, go through an unclear helper named vz.b_2, with methods o, p and h and result fields a, b and c. Nobody can tell what these calls do without digging. Permission handling should use the standard, readable RxPermissions API everywhere, with the same request-and-subscribe behaviour, so the code is maintainable.

In this dialog, both checkLocationAndSubmit and requestLocationPermission build a helper with vz.b_2(activity as Activity). Each calls .o(...) with ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and subscribes to a single Boolean. On granted, the first clears the shared params and submits. The second creates locationClient through LocationClients.create. From the callers, b_2 is probably an RxPermissions-style wrapper: o looks like request, p like requestEach, h like isGranted, and the result fields a, b and c look like name, granted and shouldShowRequestPermissionRationale. Those names are opaque, and that is the real problem. I'm replacing the wrapper with com.tbruyelle.rxpermissions2.RxPermissions directly, not wrapping b_2 in a better-named facade, because the library's own names already say what each call does.

Here the work is just the import plus swapping b_2(...).o(...) for RxPermissions(...).request(...). The permission order and the granted branches stay the same. Other callers need matching edits: AddressChoiceActivity, NearbyFilterView (isGranted), PushCluesFragment and the two tourist fragments (requestEach with name, granted and shouldShowRequestPermissionRationale). The build also needs the rxpermissions2 dependency; I still need to check whether it is already declared. A test should confirm that granting still leads to submission or locating, and that denying still shows the warning and submits nothing.